The vehicle-demand screen builds its three sub-tabs by passing each one a status code (100, 150, 200) under the one-letter argument name `v`, which says nothing about what the value means. The status should be passed under a name that says it is a status, with no change in which tab shows what.

Today the outer vehicle-demand fragment creates three pages through `VehicleDemandTwoTabHFFragment.getInstance`, passing `params` and a value named `v` of 100, 150 and 200. The comment says the order must match `mTitles`, so the first, second and third titles show those values. The name `v` hides that this number is the status the sub-tab filters on. I rename the factory's parameter to `mStatus` and update these named-argument calls. I keep the calls named rather than switching to positional arguments, so the meaning stays visible at the call site.

Because the calls use named arguments, the `getInstance` declaration has to change in step, or this file won't compile. The sub-fragment probably also reads the value back from its arguments, which still needs a look so nothing keeps the old key. The values, their order and the page limit stay as they are. A test should check that each of the three pages still receives 100, 150 and 200 in title order.